The two-mode view class over a counted multiset is hard to read and maintain because everything it touches has opaque names: its parent type, the backing owner type, the entry type, the owner's cached view field, the count map and its size, and overridden methods such as b, l and q. Readers cannot tell what contains, size or the copy helper actually check without tracing other classes. Please give these types, fields and methods descriptive names that say what they mean, so the two views' behaviour is clear at a glance. No behaviour should change.

ViewCollection is a read-only set that serves two views of one backing owner, picked by the kind byte. For kind 0, contains accepts only an entry object whose count is positive and equals the count the owner's map holds for that entry's key. Any other kind defers to the owner's own contains. size for kind 0 goes through the owner's cached kind-1 view, creating and storing it on first use. Other kinds read the size field of the owner's count map directly. The method that reports whether this is a partial view returns false only for kind 0. Copying into an array and listIterator both delegate to a list form of the view, and a factory method builds that list. All of this is hidden behind short names like p22, n22, zg4, vl3, r, t, c, a and b, so the logic can only be followed with several other classes open.

The need is readability. I am renaming rather than restructuring. I could split the kind switch into two subclasses, since the code suggests two distinct views. But that changes object identity, the cached-view field's type, and construction sites elsewhere. A rename keeps every branch and cast intact and carries no behavioural risk. The names follow what each piece does. The parent becomes ReadOnlySet and the owner abstraction ReadOnlyMultiset, with CountedMultiset as the concrete owner. The entry becomes MultisetEntry with getCount and element. The owner's fields become counts and elementSet, and the count map's size field becomes size, with get as its lookup. The overrides become copyIntoArray, isPartialView, asList and createAsList. The list types become IndexedList, IndexListIterator and MultisetAsList.

Because these are overrides and cross-class references, the renames have to land in the declaring classes too: the parent set, the multiset owner and its fields, the entry class, the count map, the list and iterator types, and every other subclass or caller of those methods. Otherwise overriding silently becomes overloading, or compilation fails. The @Override annotations help catch that. I still need to check for any reflective or string-based references to the old names. The caching in size must keep its null check and assignment exactly, so the kind-1 view stays a singleton per owner.

Tests should pin down the current behaviour across the rename. For kind 0, contains must return false for a non-entry object, for a zero count, and for a count that differs from the stored one. Kind 1 contains must agree with the owner's contains. Kind 0 size must equal the kind-1 view's size, and repeated calls must reuse the same cached view instance. Kind 1 size must equal the count map's size. isPartialView must be false only for kind 0. The array copy must place elements at the requested offset the same as before.